When a screen's view is torn down and built again, for example when a fragment comes back from the back stack, its content can be shown twice or not refreshed. This affects article detail, gallery lists, topic replies and the tabbed pagers. After a rebuild, each screen should show its items once, with fresh server data. Tabbed screens should keep their tab count, and their child fragments should go away with their parent.

When a fragment's view is recreated, the fragment instance stays alive, so anything it holds from before, such as its row list or adapter data, survives. The fetch that runs on view creation probably appends to that old data instead of replacing it. For ArticleDetailFragment that means a second article row. For the gallery list it means duplicated galleries. The tabbed pagers in UniversityFragment and TopicsListFragment probably re-add pages, or use the wrong fragment manager, so tabs multiply and child fragments outlive their parent. Topic replies show the same append-on-reload pattern on pull. I want reloads to replace the data rather than add to it, and pager children to belong to the parent's child manager. That looks more sound than skipping the reload, because the server data may have changed in the meantime.

I am adding a shared rebuildView helper that detaches and reattaches a fragment. The tests built on it need to pin three things. First, the changed server content does appear after a rebuild. Second, the article detail keeps exactly one row. Third, the gallery list stays at 8 rows and a topic pull stays at 4. For the pagers, the tab counts stay at 4 and 2, and removing the parent leaves no CatListFragment or TopicListFragment behind.